The Java sources for the activity and its helpers are full of explicit casts that add nothing: results of `findViewById`, `getSystemService(NotificationManager.class)`, `getIntExtra`, `getResponseCode`, and references to `spActivity.ms_spActivity` are all cast to types they already have or that the compiler already infers. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the code harder to read. The cleanup should remove this noise across the affected files and leave behaviour unchanged.

The activity creates its notification channel through `getSystemService(NotificationManager.class)` and then casts the result to `NotificationManager`. The class-based overload is generic and already returns the requested type, so the cast does nothing. The same pattern repeats throughout the floating-menu setup. The icon `ImageView`, the version `TextView`, the close `Button`, the privacy button, the button container `LinearLayout`, and the four `ImageButton`s (account, order, service, fans) are all fetched with `findViewById` and cast by hand. With the current compile SDK, `View.findViewById` is declared generic over `T extends View`, so the target type is inferred from the assignment and every one of these casts is flagged as redundant.

These casts were needed when `findViewById` returned a plain `View`. They stayed after the signature changed, and now they only produce warnings. Removing them is purely syntactic for every case that assigns to a typed variable or field. The compiler still places a checked cast at the assignment because of the inferred type argument, so a layout with the wrong widget type fails at the same point, with the same exception, as before.

One case is different. For the privacy button, the result is cast to `Button` only so that `setOnClickListener` can be called on it. That method is defined on `View`, so I call it directly on the result without naming a type. Once no target type is left, there is no runtime check either. If the `btnPrivacy` view is ever something other than a `Button`, it now gets the listener instead of throwing. That is strictly more lenient and does not change the normal path. A missing id still gives a null and a `NullPointerException` exactly as before, because the surrounding code never null-checks that lookup. The close button keeps its existing null check unchanged.

I considered suppressing the inspection or switching to view binding instead. Suppression keeps the noise in the source. View binding does not fit here, because the layouts and ids are resolved at runtime through `getIdentifier` by name, and that should stay as it is. Dropping the casts is the smallest edit that clears the warnings.

The same cleanup applies to the other files. In the notification receiver, `getIntExtra` already returns `int`, so `(int)` is a no-op. In the HTTP client, `getResponseCode` returns `int`. Casting it to `Integer` only boxes it, and it is then probably unboxed again into `ms_iHttpStatusCode`. I should still confirm that field's declared type so that removing the box is a pure simplification. In `CCallJavaFunc`, every `(spActivity) spActivity.ms_spActivity` becomes a direct reference. That is only valid if `ms_spActivity` is declared as `spActivity` and not as a supertype, which needs a quick look before I rely on it. If it is a supertype, the calls to members such as `bOnPositive` would stop compiling.

A unit test cannot observe any of this; the real check is that the project builds cleanly and the redundant-cast warnings disappear. A manual smoke test of the floating menu is still worthwhile. It should cover both orientations, the service badge when `hasMessage` is set, the close and privacy buttons, and the notification channel creation, to confirm that views resolve and listeners fire as before.